On the add-client screen, with the ID-card type chosen, leaving the ID field with an 18-character number that has a letter at the gender position crashes the app. Instead it should keep whatever gender the user already picked, the same as it does for a short number.

Today getGenderFromIdCard returns 0 only for null, empty or non-18-character input. Otherwise it calls Integer.parseInt on the character at index 16 and derives gender from its parity. A string like "1101011990010112X4" has an 'X' there, so parseInt throws. The focus listener in AddClientActivity calls this when the field loses focus, so the exception comes straight out of the UI callback. I'd rather have the helper report "unknown" by returning 0, because the listener already treats 0 as "leave the chosen gender". I'll add a Character.isDigit check on index 16 to the early-return guard. Catching NumberFormatException would also work, but a plain guard keeps the rule readable. I also need to update the Javadoc and the listener comment to match.

In the test, I'll extend idCardFocusKeepsChosenGender to loop over both the short "1101" and the 18-character number with a letter at index 16. For each one it moves focus away and asserts that female stays checked, with the id as the failure message.